Two of our Robolectric test classes, NewsSearchTopicTest and NewsTabTest, each keep private copies of the same small helpers. These helpers unwrap a list's news rows from behind its header and footer views, read a row's title, and fetch the next started activity. Having them in both classes invites drift between the copies. They belong in the shared test support class.

Right now NewsSearchTopicTest and NewsTabTest each declare private static rows, title and next. The bodies are identical. rows casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. title casts an item to NewsThumbModel and takes its title. next asks the Robolectric shadow for the next started activity. TestSupport already holds shared setup such as startServer and the saved-login prefs, so it is the obvious home. Moving the helpers there means each test keeps calling them by the same name through static imports, and no call sites need rewriting.

TestSupport needs imports for Activity, Intent, HeaderViewListAdapter, ListAdapter, ListView and NewsThumbModel. The test classes drop whatever imports no longer have a use. NewsSearchTopicTest no longer needs Activity. NewsTabTest probably still uses Activity elsewhere, so that import stays there. Behaviour doesn't change, so the existing tests passing unchanged is the check.